The swipe-to-delete menu on the history screen is written against short, unclear type and method names (k_2, g_2, and builder calls like m, u, n, q, t, s, k and a) instead of the swipe library's own public API. That API is already used elsewhere in the same file for the menu item and the recycler view. The code is hard to read and check, and it ties the screen to types outside the library's documented package. The swipe menu should be expressed through the library's public, named API. It must look and behave exactly as it does today: a narrow transparent gap, then an orange "delete" button, and removal on a right-menu tap.

Today `swipeMenuCreator` is typed as `k_2` and `menuClickListener` as `g_2`, both imported from `g.r.a`. The rest of the swipe code comes from `com.yanzhenjie.recyclerview`: `SwipeMenuItem` and `SwipeRecyclerView`. The creator builds two right-side items. The first has a transparent background, a width of `n_2.a(10)` and `MATCH_PARENT` height. The second uses `R.color.bg_FF4000` as its background and is `n_2.a(80)` wide at full height. It carries the `R.string.delete` label at text size 20 in white, with `shape_bg_orange_corner` as its drawable. Both are appended through `rightMenu.a(...)`. The click listener reads the direction with `menuBridge.a()` and compares it against `SwipeRecyclerView.RIGHT_DIRECTION`.

The problem is readability and consistency. Nothing about `m`, `u` or `k` tells a reader that they set background color, width and background drawable. The two `g.r.a` interfaces also sit beside library classes that are already imported under their real names. I want the field types to be the library's creator and item-menu-click-listener interfaces. The calls should become `setBackgroundColor`, `setWidth`, `setHeight`, `setText`, `setTextSize`, `setTextColor`, `setBackground`, `addMenuItem` and `getDirection`, each mapped one-to-one so no value or order changes. I could keep the existing interfaces and just add comments, or wrap them. That leaves the odd dependency in place and still mixes two vocabularies, so I prefer switching to the named API directly. The lambdas keep their parameter shapes: `(leftMenu, rightMenu, viewType)` and `(menuBridge, adapterPosition)`. I still need to confirm that the library interfaces have matching single abstract methods. I also need to confirm that wherever these fields are handed to the recycler view still type-checks.

The same pattern appears on the newer history screen and the search screen, and they should move in step. Those screens also use an image setter, `o`, for the delete icon, which maps to `setImage`. Once nothing references the `g.r.a` imports, they can go. The edge cases are mostly about preserving behaviour. The transparent item must still be added before the delete item, so the gap stays between the row and the button. The direction check must still compare against the same right-direction constant.

A test should pin down a few things. Swiping a row shows exactly two right-menu items in that order, with the widths, full height, label, text size and colors above. Tapping the delete item with the right direction removes the record at `adapterPosition` and notifies the adapter at that same position.